The Vivo ad adapters contain small readability problems in their error logging and setup. The error log lines use a stray `+ +` before the error code, which reads like a typo. The native ad constructor also keeps a one-use local for its fixed width. The code should be tidied so it reads cleanly and nothing in the logs or ad behavior changes.

In `VivoNativeAd`, both `onVideoError` and `onAdFailed` build the log message with `", errorCode: " + +error.getCode()`. This compiles because the second `+` is a unary plus on the code, so the output is already correct. A reader, though, could take it for a broken concatenation or a missing operand. The same `+ +` shows up in `VivoRewardVideoAd`'s `onAdFailed` and `onVideoError`. I'll drop the extra plus in all four places. The splash adapter joins two string literals next to each other, so I'll merge them into one literal to keep the style consistent.

The constructor assigns `int width = 300` only to pass it straight to `setNativeExpressWidth`. The comment above it already says the width is a fixed 300, so I'll inline the literal and keep the comment. Pulling it out into a named constant would work too, but for one call site that sits under an explanatory comment it adds little.

None of this should change behavior. The logged text and the width passed to the builder stay identical. The null-message handling that follows each native and reward log is left alone. A compile check plus a glance at the log output on a failed load is enough.